Several test classes copy the same tap-and-wait sequences: resuming a saved game from the menu past the scrolls, and shooting the last two balls to reach game over. These copies drift. The resume wait in the test helper can even accept the menu's own screen as the resumed game. One shared, correct version is wanted.

Games.resume saves a game instance, goes to the menu, taps 240,400, waits 0.6 seconds, taps 240,480, and waits until device.screen() is a GameLoop. That check can succeed too early. If the menu's own screen is already a GameLoop instance, it passes before the new game loads. ScoresTest avoids this by also requiring the screen to differ from the previous game, but it repeats the whole tap sequence inline twice.

I'll split the menu part out as a static resumeFromMenu(Device). It remembers device.screen() before tapping and waits for a GameLoop that is not that object, then runs pastScrolls. resume calls it, and ScoresTest uses it in place of its two copies. ScoresTest, AdsTest and GlobalRanksTest also each repeat the two shots at 100,300 and 400,300 and the wait on gosVisible, so that sequence goes into shootTheLastTwo. The tests should behave as before. With the helpers, resume no longer accepts the menu's own screen as the resumed game.